The click binding for the phone icon on the order confirmation screen keeps its view in a field with an unclear name, view7f080153. It gives no hint of which view it holds. Other screens have similar opaque names. The field should be named after the phone image it holds, so readers can see what unbind detaches, with no change in behaviour.

Today the binding class stores the img_phone view in a field called view7f080153. The constructor looks up R.id.img_phone, assigns it to that field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears txtShipPhone and the other targets, then clears the listener on the field and nulls it. The name itself is unclear, and it tells a reader nothing, while the comment above it already says it holds the clickable view. I am renaming it to imgPhoneView to match the R.id.img_phone lookup. The same cleanup goes into the activity, where takePhotoRequestPermission really asks for call and phone-state permissions, so it becomes callShipperWithPermission. The JSON locals there get names too.

This is a pure rename. The field is private, so only the constructor assignment and the two unbind statements need updating, and nothing outside the class can depend on it. The click path and the listener detaching on unbind should behave exactly as before. That calls for a compile and a quick tap on the phone icon, not new tests.